The Room DAO queries no longer match the database schema. Table and column names have moved to snake_case, for example `ticket_tag` with a `tag_id` column. The old names make queries fail at compile time or at runtime. The tag lookups must use the current table and column names so tags load again.

The TicketTagDao queries still point at a `ticketTags` table, and `getByTagId` filters on a `gmailTagId` column. The entity schema now uses snake_case names: the table is `ticket_tag` and the tag identifier column is `tag_id`. Room checks these SQL strings against the entities, so the stale names probably break the build or fail when run. The same rename touches most DAOs, including `shared_email_user`/`thread_id` and `assign_thread_queue_item`. I am updating TicketTagDao to match, leaving the method names and signatures alone so no caller has to change.

The `name` column appears to keep its name, so `getByName` only needs the new table name. Its first-match behaviour when several tags share a name stays as it is. The KDoc on `getAllObservable` mentions the table by name, so I am updating it too so it does not mislead. A Room schema or in-memory database test should insert a tag and read it back through `getByTagId`, `getByName`, `getAll` and the observable query. That confirms each query hits the renamed table and columns. A migration for existing installs probably still needs a check.